The background runnable that sets up the download cache refers to the OkHttp client builder and its cache setter by names that do not match OkHttp's public API, so it does not build cleanly against the library. It should use the library's real type and method names.

Download$1 runs once from Download.init. It picks the cache directory from the cache_location setting and, while holding Download.cacheLock, creates a 32 MiB Cache (33554432 bytes). It passes that cache to the builder it was given, then calls notifyAll so waitForCache wakes. The trouble is that the field, the constructor parameter and the import use the type OkHttpClient$Builder, and the setter is called as a(...). It is unclear what these names stand for, and neither matches the public OkHttp API, which offers the nested OkHttpClient.Builder and a cache(Cache) method.

I will import OkHttpClient, type the field and the parameter as OkHttpClient.Builder, and call builder.cache(Download.cache). The lock, the cache size and the notifyAll stay exactly as they are, so the handshake with waitForCache does not change. Download.init builds the builder it passes in, and HipChatClient uses the same builder type, so they need the same renaming. A test should check that after init runs, Download.cache is non-null with a 32 MiB maximum size, and that a thread blocked in waitForCache is released.